Several data-binding implementation classes fill sViewsWithIds using R.IdResources.* or R.ViewIds.* instead of the standard R.id.* view ids. These should probably resolve to the generated view ids, so the bindings compile and map each view id to its slot in the bindings array.

In this binding class the static initializer puts appBar, imgBack and ll into sViewsWithIds at slots 7, 8 and 9, but it reads them from com.valletra.dranotra.R.IdResources. Android's generated R class keeps view ids under the nested class id, so IdResources is an unclear name. It probably does not resolve, or it holds values that differ from the ids set on the views in the layout. Either way the binding cannot reliably find those views when it maps the id-only slots. The fix is to read the same three names from R.id. The slot numbers stay as they are, since only the id source is wrong.

The same wrong qualifier appears in other binding classes, some as R.IdResources and some as R.ViewIds. A comment in the forgot-email binding also names R.ViewIds.appBar. I update all of these together, along with any remaining ones the project search finds, rather than adding aliases to R. A build plus a binding inflation check per layout should confirm that every id-only slot gets a non-null view.